AgreementManager2 depends on two in-project helpers for generic jobs. It sends the close-tips broadcast through LocalBroadcastHelper and checks for an empty dialog id with IconUtils.isEmpty. The wider effort is to move code off these local wrappers onto the standard AndroidX and SDK utilities, so this class should behave as it does now but use those shared libraries.

At present, closeTipsNotification gets LocalBroadcastHelper for the application context and sends the "com.huawei.appmarket.close.tips.protocol" intent through it. The sign-result observer returns early when IconUtils.isEmpty(dialogId) is true or when dialogId differs from observerKey. Otherwise it unregisters that id from ObserverRegistry2. An empty check that lives in something called IconUtils is clearly misplaced. The other fragments are already moving to LocalBroadcastManager and the SDK StringUtils, so this class should follow and match them.

I'm replacing the calls and adding the androidx.localbroadcastmanager and com.huawei.appmarket.sdk.foundation.utils.StringUtils imports. I'm not writing a new wrapper. I still need to check that StringUtils.isEmpty treats null and "" the way IconUtils.isEmpty does, or the observer could keep or drop results it shouldn't. The close-tips receivers must also register with LocalBroadcastManager, not the old helper, or they won't get the broadcast. A test should pin down that mismatched or empty dialog ids are ignored, that a matching id unregisters its observer, and that the close-tips intent reaches a receiver registered with LocalBroadcastManager.